The four settings fields in AppUtils have names that hide what they mean. "pendingPath" and "currentPath" actually hold the view mode and the tap mode, and "visibleFlag" decides whether hidden files are listed. Anyone reading the scanning or settings code is misled. The fields need names that match their meaning, with behaviour unchanged.

AppUtils keeps four static fields that SoundController.load fills from preferences. enabledFlag holds "last", visibleFlag holds "hidden", pendingPath holds "views" and currentPath holds "operate". Only enabledFlag comes close to saying what it is. The other three mislead the reader, because the two "Path" fields are not paths at all. They hold mode strings such as "LIST" and "DOUBLETAP". I am renaming them to sameAsLastTime, showHiddenFiles, viewMode and tapMode. This is a pure rename: the preference keys, default values and logic all stay as they are, so stored user settings keep working. The local mFile in FileNameConfirmListener has the same kind of problem, and I'm renaming it to fileName.

Because these are public statics, every reader and writer has to move together. That means SoundController.load, SettingActivity's summaries and onPreferenceChange, the RingController.scan filter and its Javadoc, and the tests that set or assert these fields, including this ring file list test, which toggles showHiddenFiles. Other callers probably exist, so I'll search the project before compiling. The existing tests should pass unchanged in behaviour: hidden entries stay excluded unless showHiddenFiles is true, and the "last" toggle still disables the hidden and views preferences.